The two-column finance table views, the dual-row panel and the paged table panel, are hard to read and maintain. Their constructor parameters claim to be x, y, width and height, but they are really passed on as top, left, bottom and right. The dual panel's lists are named as top and bottom rows, yet they sit side by side as left and right columns. The record's page count is called simply "sub". Please give these names their real meaning so the layout code reads truthfully, while keeping on-screen behaviour exactly as it is.

The dual-row panel keeps two nested list controls, topRow2 and bottomRow. In setData it deals even-indexed rows into the first and odd-indexed rows into the second. In paint the first is drawn from l to l + colWidth and the second from r - colWidth to r, so they are columns, not rows. The constructor takes (x, y, w, h), ignores the first two and calls super(0, 0, w, h). Going by how the paged panel builds its lists with new ListControl(this.top, x, this.bottom, x + width), ListControl's arguments are top, left, bottom, right. So "w" is really the bottom edge and "h" the right edge, and the rowH computed from h is a column width. The names say the opposite of what the code does.

I will rename the fields to leftList and rightList and the constructor parameters to top, left, bottom and right. The local rowH becomes columnWidth, and the setData temporaries become leftData, rightData, leftColors and rightColors. The mismatched pair bottomData and bottomData2 makes it very easy to mix up strings and colours. The arithmetic stays the same: super(0, 0, bottom, right), the column width (right - 2) / 2, and the right list starting at right - columnWidth. I am not fixing geometry here, only the vocabulary.

The edge-marker block in paint copies r, t, l, g and this into aliases such as dualPageWidth, dualPageHeight, dualPageLeft, dualPageGraphics and dualPageSelf, then uses them through the loop. The aliases add nothing, and dualPageHeight for a top coordinate is misleading. I will use r, t, l, g and this directly. I will call the record layout, the code array edges, and the decoded values row, edge, even and shownRow. Each code holds the row number plus one in its high 16 bits and an edge mask in its low 16. Even rows go on the left at l and odd rows on the right at r - w. The visible offset is still taken from leftList.getTopRow() for both columns, just as it is taken from the first list now. Both lists receive the same page keys and gestures, so they should stay in step.

The paged table panel has the same constructor mislabel and gets the same parameter rename. Its Vector rows really holds one list per page, so it becomes pageLists, and the local colWidth2 becomes pageWidth. It reads the page count from FinanceRecord.sub, which is parsed from the fgSub tag. Renaming that field to pageCount means changing the parser assignment and this reader. Anything else that reads sub probably also needs updating, and I will search for it. The mode and typeCodes fields keep their names.

Two risks remain. Constructor call sites pass positional arguments, so renaming parameters does not affect callers. The test harness, however, reaches into these panels by reflective field name, so the string literals "topRow2", "bottomRow" and "rows" will break at run time, not at compile time. Those lookups must move to the new field names in the same change.

The tests should continue to pin the behaviour down unchanged. In the dual panel, typeCodes[0] stays 0x10100. The left column's second row holds the third data row and the right column's first row holds the second data row. More than 50 red pixels are drawn for the edge markers. In the paged panel there are as many page lists as fgSub says, here 2. The second page starts at row rowsPerPage. Paging down refreshes the lists with earlier data. If all of that passes against the renamed fields, the refactor preserved behaviour.